The ad cache DAO has a lookup called `getAdById`, but it actually takes a placement (unit) id and returns the newest cached ad for that unit. A comment on the abstract declaration has to warn callers that it is not an ad id. The name should say what the method does, so that callers and tests stop confusing ad ids with unit ids.

Every implementation of the abstract `getAdById` in `AdDao` (banner, splash, interstitial, reward video) already names its parameter `unitId`. Each maps it to the `unit_id` column and picks the newest row by cache time. `BaseAdLoader.loadCachedAd` passes `placementId` to it. The base declaration still calls the parameter `id` and relies on a doc comment to explain this. Meanwhile `getAdByIdAndUnit` uses "id" to mean the ad id. A better comment would leave the name misleading at every call site, so I am renaming the method to `getAdByUnitId` with a `unitId` parameter and dropping the now-redundant comment. Behaviour stays the same.

Every override and caller has to move together: the four DAOs, `BaseAdLoader`, and the Splash, Tracking and Rules tests. While I am in `loadCachedAd` I am also renaming the local `nativeAd` to `cachedAd`, because the loader serves every ad type. The existing rules test should keep checking the same things under the new name. The newest row for a unit wins, a quoted injection-style unit id finds nothing, and after one ad is removed the lookup still returns the remaining one.